The view binding for the "nature of business" profile update screen looks up each child view through a helper on ViewBindings whose one-letter name is unclear. A reader cannot tell from the call what it does. Sibling bindings for the income, shop address and onboarding screens have the same problem. I want every lookup in this binding to use the descriptively named child-view lookup, the same one the sibling bindings will use. All views, types, check order and missing-view reporting should stay as they are, so the generated-style code is readable and consistent across screens.

Today the bind method works through a labelled missingId block. For each view it first stores the resource id in id, then fetches the view from rootView by calling ViewBindings.a(rootView, id), and breaks out of the block if the result is null. Because id is assigned before each lookup, the value left after a break is the id of the view that failed. The block checks, in order, btn_no_edit_nob, btn_nob_update, checkbox_nob_declaration, img_edit_nob, the three LinearLayoutCompat containers, rr_my_profile_nob, spinner_my_profile_nob and the three AppCompatTextView ids. The first one missing stops the block.

The problem is the name of the helper, not the logic. Nothing about "a" says it finds a child view by id, and the same opaque call repeats a dozen times here and many more times in the other binding classes. I plan to call ViewBindings.findChildViewById(rootView, id) instead. That name states the intent, and it is probably the lookup these bindings are meant to use. I still need to confirm that the dependency in use exposes it with the same two-argument, generically typed signature. Otherwise the assignments to AppCompatButton, CheckBox, SpinnerView and the rest will not infer their types.

I considered replacing the helper with a plain findViewById on rootView, which the shape of the code might suggest. That would make this binding diverge from its siblings, and it might search a different set of views than the helper does, so I would have to verify it. Keeping one shared helper and changing only the call name is the smallest edit. It keeps every binding class uniform.

Several things must stay fixed. The order of the checks stays exactly as it is, because it decides which id is reported when more than one view is missing. The id assignment before each lookup and the null check with break stay, so the reported id is still the failing one. The declared types stay too. SpinnerView is a custom view, so the view with spinner_my_profile_nob in the layout still has to be that type or the assignment fails. None of that depends on the helper's name, so the rename should not touch it. The other bindings that change alongside this one need the identical swap: FragMyProfileIncomeUpdateBinding, FragMyProfileShopAddressUpdateBinding with its SecureInputView fields, and FragRetOnbrdKuaBinding. Any remaining binding still calling "a" needs a look so the codebase does not end up mixed.

A test should inflate the layout with every id present and check that bind returns a binding whose fields are non-null and of the declared types. A second case should remove one id, ideally one early and one late in the sequence, and check that the failure names that id. A third case should remove two ids and check that the earlier one in the check order is the one reported, which pins down that the ordering behaviour survived the change.